FavoriteFragment refers to its title string, its layout and the swipe-refresh color by bare integer resource IDs. Those numbers say nothing to a reader and can point at the wrong resource whenever resource IDs are reassigned. The fragment should refer to these resources by name, as the other channel and coupon screens are being updated to do.

Right now FavoriteFragment sets titleStringId to a literal integer. onCreateView passes another literal to inflater.inflate and then binds the result with FragmentCouponBinding.bind. onViewCreated passes a third literal to swipeRefresh.setColorSchemeResources. None of these numbers tells me which resource it means. They are only correct while the generated R values happen to line up, so adding or removing any resource could quietly break the title, the layout or the refresh color. The fix is to use the symbolic names: R.string.coupon_favorite_title, R.layout.fragment_favorite_list and R.color.colorAccent. I'm doing the same across the other channel and coupon classes, so the whole area ends up consistent.

I can't infer the names from the numbers, so I need to confirm that each one exists and is the right resource. The layout needs the most care. It is bound with FragmentCouponBinding, so fragment_favorite_list has to be the layout that class is generated from, or bind will fail. I also need to check that R is resolvable in this file's package and add an import if it isn't. No behavior should change. A quick check on the screen should confirm the title, the list inflating, and the refresh spinner color.